The issue-comments test in RepoTabsFromStartTest is flaky. It can post a comment before the issue's comment list has finished loading, so the new comment gets clobbered or the screen state races. The test should wait until loading is truly done and then check the comment flow reliably.

Right now the test creates issue #1 with the body "at start", opens it and waits for that body text. The body comes from the issue itself, though, not from the comments load. So seeing "at start" does not mean the comment list has arrived. If the comments response lands after I click 发送, it can replace the list that the post appended to. That makes "first comment" flicker away, or the edit and delete buttons point at the wrong row.

My fix is to seed an existing comment, "earlier", through the API before start(), and wait for that text. It only shows up once the comments load is done. I would rather wait on a real marker than add a delay. Because the seeded comment stays after the delete, the final check can no longer be that the comments endpoint returns "[]". Instead it has to assert that "edited comment" is absent. The post, edit and delete assertions otherwise stay the same.